The search field background in the channel content view gets its rounded corners from a project-specific shape helper, `a0.Shapes.roundedCornerShape`. That helper is probably being retired as other files change. The corners should still come out with the radius given by `dimens.cornerRadius`, built with the standard Compose rounded-corner shape.

In `ChannelContent`, the search field's background modifier is built by calling `androidx.compose.foundation.a_2.a` with the modifier, a color of 4280032284L, and a shape. The shape currently comes from `a0.Shapes.roundedCornerShape(dimens.cornerRadius)`. That helper's name is unclear, and depending on it ties this view to code that other files may be reworking. The plan is to build the shape with Compose's `RoundedCornerShape`. That needs the `RoundedCornerShape` and `Dp` imports.

`dimens.cornerRadius` looks like a plain number, not a Dp, so I wrap it in `Dp(...)`. I pick `Dp` over a pixel-based or percent overload because the old helper probably treated the value as dp. I still need to check that, because if it scaled the value differently the corners will change size. The padding and the `9 * dimens.unit` height stay as they are. A screenshot test should confirm the corner radius on the search field is the same as before.